When a file operation in the "other household" screen fails, the selected files stay selected. This happens when there is no network, when the robot is offline, or when the request fails. The selection should be cleared on each of these failure paths, so the user isn't left with a stale selection after the error toast.

Right now the presenter's action handler does two checks before sending anything. If NetUtil.checkNet fails it shows the no_internet toast and returns. If RobotStateUtil.checkState fails it shows the robotOffLine toast and returns. In the request callback, onFail shows either the getFailValue text or a generic message. Its own comment says the selection is not cleared on that path. So on all three failures the FileViewManager selection survives, and the view keeps showing items as checked after the operation has been abandoned.

I'll call FileViewManager.getInstance().cleanSelected() in each failure branch, just before returning or before building the toast, and update the onFail comment so it no longer says the selection is kept. That keeps the cleanup local to each early exit, next to the existing toasts. The success path probably already clears the selection somewhere; that needs a quick check. I also need to confirm that cleanSelected refreshes the view, or whether the adapter needs a separate notify. Tests should cover each failure cause: no network, robot offline, and onFail with and without a fail value. Each should leave nothing selected and still show the right toast.